The activities reach the shared helper for auth parameters, endpoint URLs and stored preferences under different names: mostly `apiHelper`, but `appSession` in the password screen. This makes the code harder to follow. All screens should use one consistent name, and request behaviour should stay the same.

In this profile-editing screen, `apiHelper` does three jobs. It supplies the base request map through `params()`, builds the "update-profile" URL through `url()`, and returns the province list through `getProvinces()`. Other activities use the same object for `getUsername`, `getToken`, `getPreferences` and `getAuthParams`, while the password screen calls it `appSession`. The object is probably a field on `BaseFontActivity`, so I am renaming it to `appConfig` there. Every caller then has to move over, including screens I am not editing here, and I need to check the whole project for leftover references.

This is a pure rename. I am keeping every method name as it is (`params`, `url`, `getUrl`, `getEndpoint`, `getAuthParams`), so nothing else changes in this step. Requests should go to the same endpoints with the same parameters. A compile of all activities is the main check. A smoke test should confirm that the profile update still sends "nama" and the gender field, and that the province list still fills the picker.